When a stored account has no bank value, parsing it as JSON throws, and the whole account comes back as null, so every other field is lost. A missing bank should leave only the bank field unset. The rest of the account should still load.

Right now, in AccountJson, the reflective loop over fields calls BankCode.valueOf(optNonBlankString) whenever a field has type BankCode. The existing comment says a missing bank makes valueOf("") throw, and the catch further down then returns null for the entire account. So one empty optional value discards a bankAccount that is otherwise valid. The comment also says that Boolean.valueOf is true only for "true", ignoring case, and that fields of other types keep their defaults, so BankCode is the one type that fails hard.

I'll guard the call with PaymentUtils.isNullOrBlank and only set the field when there is a non-blank value. Without a value, the field keeps its default. The name suggests the helper treats null and whitespace-only strings as blank, but I should confirm that in PaymentUtils. I'm keeping the outer catch so that a non-blank but unknown bank name still throws. A test should check three cases. A missing or blank bank should give an account with its other fields filled and the bank at its default. A valid code should set the bank. An unknown code should still give null.